Opening a parking record that has more stored images than the screen has slots (licence, ID card, photo) can crash the page. Leaving the page also seems to leave its countdown timer running. Extra images should be ignored, and the timer should stop when the page closes.

When the park-in data loads, the code copies every entry of `getImagesList()` into `picUrls[i]` and switches on the index to fill a view. The comment claims any later index goes to the photo view. But `picUrls` is a fixed array, probably sized by `IMAGE_COUNT`, so a list longer than that probably throws an out-of-bounds error before the switch runs. I want to cap the loop at both the list size and `IMAGE_COUNT` rather than grow the array. The screen only has three slots, and anything past them has nowhere to go. The comment needs to say that index 2 is the photo and that later entries are not shown. A test should feed a list longer than the slots and expect no crash, with the first three entries shown.

Separately, `countDownTimer` keeps ticking after the activity is gone. Its callbacks could touch a dead activity. I'll override `onDestroy` to cancel it before calling super. I still need to check that the field is always assigned before `onDestroy` can run, because cancelling an unset timer would fail there.